Some of the types the postpay plan screen depends on have names that say nothing about what they are. One is the in-life plan change notification read from the observed state. The others are the click listeners wired to the contract section's upgrade and view-upgrade-details calls to action. Anyone reading or debugging the banner and contract section has to trace each type to learn its role. These types should carry names that describe their purpose, and the screen, and every other screen using them, should read clearly. Behaviour must not change.

Today the postpay plan fragment observes a state stream. For data states, it casts the payload to a type called getAccessibilityNodeProvider and checks whether it is the getDefaultImpl subtype. That boolean drives the banner's visibility on every data state, false included. When it is true, the fragment reads three fields off the subtype into setNotificationData. Further down, the contract section builder gets two listeners whose classes are named nullifyExpirable and nullifyEvictable. nullifyExpirable is used in a_, the failure path with the upgrade call to action. nullifyEvictable is used in the success path with the view-upgrade-details call to action. None of these names say what the type does. The code reads as if it deals with accessibility or cache eviction, when it actually deals with plan change notices and upgrade buttons.

The need is readability, not a defect. I want the types themselves renamed rather than just commenting the call sites. Comments drift, and every other file that imports these types would still show the misleading names. So I rename getAccessibilityNodeProvider to PlanChangeNotice, nullifyExpirable to ContractUpgradeButtonListener, and nullifyEvictable to ContractUpgradeDetailsButtonListener. I update the imports and usages in this fragment to match. The nested getDefaultImpl subtype and its fields keep their names for now. I leave them alone so the rename stays a pure type-level change I can verify mechanically, without widening it into field renames.

The rename reaches past this fragment. The settings L2 fragment also imports nullifyEvictable and nullifyExpirable. It uses the first as the error snackbar's action and the second as the content lock row's click listener, constructed with the fragment and an option. Those call sites must switch to the new names too or the build breaks. I also notice that those uses are not about contract upgrades. The listener classes probably serve more than one caller, perhaps through different constructors. That still needs a look to be sure the new names don't mislead in the settings screen. Other screens get similar treatment for unrelated unclear names: the permission requester and its permission constant, the PIN dialogs, and the answer-link check used for addon pricing. Further files beyond these likely reference the renamed types as well, and every one has to be found.

Edge cases are mostly about not disturbing the logic around the renamed types. The banner flag is still computed from the instanceof check and applied even when false. The cast to the subtype still happens only inside the true branch. The upgrade flag keeps its two opposite senses. In a_ the builder gets !upgradeRestricted. In the success path it gets true when the contract is not upgradable or upgrades are restricted. Only the listener class name changes in each call, and both the string resources and the second listener arguments stay as they are.

I considered doing this piecemeal, only in this fragment, with local aliases. Java has no import aliasing, and a partial rename would leave the same type under two mental names across the codebase. A whole-type rename is cleaner and the compiler catches every missed reference.

For tests, the behaviour to pin down is unchanged. The banner is shown only for the plan-change subtype, hidden for other data states, and untouched for loading and error states. The failure path passes !upgradeRestricted with the upgrade call to action. The success path passes the inverted flag with the view-details call to action. Each path must wire the right listener, and tapping it must trigger the same action as before.